Opening the category list without a query wipes out the query the view model already holds, for example one restored after recreation or set by getMeta. The facet list also keeps getting updates after its view is destroyed, so the adapter can be stale or update twice. Both should be fixed.

In onCreate the fragment assigns its query straight to viewModel.query. The comment says the view model owns the query from then on and getMeta replaces it with the server's query after each success. When the fragment's query is null, that assignment throws away whatever the view model held, such as a query kept across a configuration change. I only assign when query is non-null, using query?.let. I don't move the assignment or add a separate flag. A null query means "nothing new to offer", so the view model's own value should stay. This probably depends on viewModel.query's type: a nullable property makes the null assignment legal but harmful, and a non-null one would not compile it. That still needs a look.

Second, metaForFacetItems is observed with the fragment itself as owner, from view setup code. When the view is destroyed and recreated while the fragment lives on, the old observer stays attached and calls submitFacetChildren on a stale adapter, and a new observer is added each time. Observing with viewLifecycleOwner ties the observer to the view's lifecycle. Tests should cover two cases. A null query leaves an existing viewModel.query unchanged. After the view is recreated, exactly one observer delivers to the current adapter.